SuperImageView uses misleading local names in two places. In onMeasure, a variable called `width` holds the measure mode, not a width. In the circular-frame drawing code, `width` holds half the content width and `paddingMax` holds the sum of the two horizontal paddings. Anyone reading the ratio or radius math is easily misled. I want names that say what each value is, with behaviour left exactly as it is now.

In onMeasure, `MeasureSpec.getMode(widthMeasureSpec)` goes into a local named `width`, and that local is then compared against `MeasureSpec.EXACTLY`. Two lines later the real size comes from `getSize` into `size`, so a reader meets two "width" ideas in three lines. In the circle branch of the frame drawing, `paddingMax` is not a maximum at all. It is left plus right padding. `width` is that content width divided by two, which is effectively the radius before the stroke inset. I'm renaming them to `widthMode`, `horizontalPadding` and `halfWidth`. Those names match what the existing comments already describe: the "ratio -1 means unset" check and the "width 200, no padding, frameWidth 4 gives 98" example.

This is rename only. The condition on `ratio != -1`, the arithmetic, the integer division order and the drawCircle call all stay the same. Each local is used only within its own block, so nothing outside has to change. The same cleanup of vague parameter names (`o`, `aBoolean`, `a`/`v`) is happening elsewhere in the project alongside this. A test would pin the existing numbers: 98 as the circle radius in the comment's example, and the ratio-derived height for an exact width, so those stay unchanged.